When a full-screen window opens without an explicit focus target, keyboard focus goes to the window's content pane rather than to the component passed in as its content. Keyboard input therefore probably misses the displayed component. The content component should receive focus by default.

FullScreenWindow takes an owner and a content Component and adds the content to its content pane. When it is shown, it sets its bounds to the default screen, makes itself visible, brings itself to front, and then requests focus on the given focus component. If that is null, it falls back to getContentPane(). The content pane is a plain container and probably does not take focus usefully, so keys meant for the shown component likely never reach it. I'll keep a final reference to the content from the constructor and use it as the fallback target. I don't want to dig through getContentPane() for its first child, because the pane could hold other things.

A test should open the window with a null focus target and check that the content component ends up as the focus owner. Several job tests are also moving to a shared typed find(container, type, predicate) helper that returns the matched type. Those test-side edits come along with this work.